The bindResource expression function always returns true once a bind is attempted, even when the bind fails, for example when the XPath matches nothing. Expressions need a false result for a failed bind so they can react to it, while successful binds still return true.

Right now bindResult starts at -1 and stays there outside execution, which pushes false. Whenever the bind runs, bindResult becomes 0 or 1. The branch for bindResult >= 0 reapplies lost DOM components, repopulates the visualizers for the bound Type, and always pushes SuperTypeNode.isTrue. The comment treats 0 and 1 the same, but 0 means the bind failed, so callers get true for a failure.

I'm keeping the refresh for both outcomes. A failed bind may still have cleared the existing binding, so the DOM and visualizers have to be brought up to date either way. The only change is that the pushed value depends on bindResult > 0, and I'll update the comment to say so. A test should bind the address node to po.xml twice. With /purchaseOrder/address it should give true, and with a path that matches nothing it should give false.